The scene classes take their texture viewports from a holder class in a package named com.google.android.gms.internal.measurement, under the name w4_2. That package is for an outside measurement library, and the name says nothing about what it holds. Anyone reading PetalScene, the sprite scenes, ShooterScene or HudPanel has to guess that w4_2 is the game's own asset table. Move those asset references to a clearly named class in the project's own assets package. Every scene must keep drawing exactly the same viewports in the same places.

PetalScene's constructor builds its whole layout from static fields on w4_2. It passes l0 to the ShapeRenderer super constructor. The base grid uses n0 and its fan uses p0. Then come four slot groups. Each group has a grid on o0, a fan on p0 and an icon grid. The icons use w0, v0, x0 and y0 in turn, one per group. The code itself is fine. The trouble is only where those fields live. The import points into a package path that belongs to a measurement library, and the name w4_2 gives no hint that it holds the game's sprite atlas. Its field names, l0, n0, o0 and the rest, are also unclear. I am not renaming them now, so the risk stays limited to one axis.

The fix is to reference a class named GameAssets in the project's assets package and leave every field name as it is. That makes this a pure relocation. Each w4_2.X becomes GameAssets.X, and nothing else in the constructor moves. I could also rename the fields to say what they are, such as the slot or fan viewports. But that needs knowing what each viewport shows, and it would touch the same lines for a second reason. A typo such as swapping v0 and w0 would be easy to miss in review. Keeping the names the same means each edit is a mechanical substitution, and the compiler catches any field I miss.

Scope is the main thing to get right. This file's import swap is only one piece. TripleSpriteScene, DualSpriteScene, ShooterScene and HudPanel import w4_2 the same way and need the same substitution. That includes the less common fields: q0, r0, u0, z0, A0 and B0 in the sprite scenes, and M, N, Q, R, P, O, S and T in ShooterScene. HudPanel uses U, h0, f0, j0 and k0. ShooterScene also indexes R as an array with ballHues[i] and with the random nextHue. That indexing has to carry over unchanged. The holder class itself has to exist under the new package with the same static members, probably by moving the existing one. Other files may still import w4_2, so I need to search the project and update every caller. Otherwise I leave one dangling import or, worse, two copies of the asset table that can drift apart.

There are a few edge cases to watch. Static initialisation order could matter if the fields are built lazily or depend on a context. Moving the class should keep that behaviour, but I want to confirm the fields still resolve before PetalScene's super call uses l0. The index comments in PetalScene stay valid because no shapes are added, removed or reordered. endIndex still points at the base grid and endIndex + 1 at its fan. Each groupIndices entry still advances by three.

I leave the transforms, randomizeAngles(8) calls and Easing setup untouched. The wobble Easing is still built with 5.0f, 1.0f and 0.0f and starts at its upper bound.

For testing, compilation is the first guard: once the old class is gone, any missed reference fails the build. Beyond that, a test should construct PetalScene and check that each shape at base, groupIndices[i], +1 and +2 carries the expected viewport from the new class. That pins the icon order w0, v0, x0, y0. A similar check on ShooterScene's ball viewports against the R array would cover the indexed case.